The virtual keyboard handler builds its IME options from raw hex numbers and a bare 6. Nobody can tell from the code which flags are set. The options should be written with the named Android framework constants, with keyboard behaviour unchanged, so the code is readable and easy to check.

In VirtualKeyboardHandler, the imeOptions value is an OR of 0x80000000, 0x10000000, 0x02000000 and 6 when asciiOnly is set. In the other case the same value is built without 0x80000000. The comment above says what these are meant to be: force ASCII, no extract UI, no fullscreen, action done. Those match EditorInfo.IME_FLAG_FORCE_ASCII, IME_FLAG_NO_EXTRACT_UI, IME_FLAG_NO_FULLSCREEN and IME_ACTION_DONE. I import android.view.inputmethod.EditorInfo and swap each literal for its constant. That gives the same bit patterns, so the keyboard behaves exactly as before. The same cleanup probably fits other magic values in the project, such as the Paint flags and SDK version checks.

I still need to confirm that the minimum SDK can see IME_FLAG_FORCE_ASCII at compile time. It is a compile-time constant, so it gets inlined either way. A simple test would check that the imeOptions handed to the dialog equal the old numeric values in both branches, with and without asciiOnly.